The pull-to-refresh list view subclass overrides base-class hooks and reads a base-class field whose names are single letters (W, i, v, j), so nobody can tell what it customises. It must also stay in step with the base pull-to-refresh classes as they move to descriptive names across the project. Otherwise its overrides stop matching and the build breaks. The scroll reporting, the custom loading layout and header-scroll forwarding should read clearly and keep exactly their current behaviour.

Today this subclass overrides three base methods with unclear names. W(l, t, oldl, oldt) is the scroll callback: it calls super, takes the first child of the list, and reports that child's top and the first visible position to scrollListener. It does this when the list is past the first item, or when it is not refreshing and the header is hidden. i(context, mode, attrs) builds a QuizUpLoadingLayout for every mode. v(l) calls super and forwards the value to the listener only in PULL_FROM_START mode. The list is reached through a field j, which is cast to ListView each time.

The base pull-to-refresh classes are being given descriptive names throughout, and other subclasses and callers follow the same mapping. The scroll view subclass moves to createRefreshableView, createLoadingLayout and isReadyForPullEnd/isReadyForPullStart. The loading layout moves to refreshingImpl/resetImpl, and the activity uses onPullDownToRefresh and onRefreshComplete. With @Override on each method, a stale name here would fail to compile. So I rename W to onRefreshableViewScrollChanged, i to createLoadingLayout and v to setHeaderScroll, and update the super calls to match. I read the list through mRefreshableView. That field is probably typed as ListView in the list base, which would make the casts unnecessary. I still need to confirm that type before I drop them.

I'm keeping the logic the same on purpose. That covers the null-child early return, the try/catch that prints and swallows exceptions, and the ||/&& precedence. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things. The listener gets c.getTop() and the first visible position under the same conditions as before, and nothing for an empty list. Header scroll is forwarded only in PULL_FROM_START. Every mode still gets a QuizUpLoadingLayout.